The Mac resource copier no longer compiles against the reworked build APIs. It still uses the old locale settings class and the old file tree node type, while the Mac bundle builder and related code now work with the newer localization settings and tree node types. The localization folder writer needs to accept and return the same types as its callers, so that building macOS bundles with per-language `.lproj` folders works again.

At present `writeLocalizationFolder` takes a `LocaleSettings` from the launcher locale package and a `FileTreeNode` parent. It names the `.lproj` directory after `getLocaleId()` and reads strings from `getResourceBundle()`. The Mac bundle builder already imports `LocalizationSettings` and `LanguageConfig` from the `b.config` package, and it keeps its tree as `TreeNode2`, so the two sides no longer agree on types. I'll move the signature, the returned node and the local node to `TreeNode2`, and switch the settings parameter to `LocalizationSettings`. The calls then become `getLanguage()` for the directory name and `getBundle()` for the resource bundle. I won't add a conversion shim that wraps one tree type in the other, because the callers are moving to the new types anyway.

One thing still needs a check: whether `getLanguage()` returns the same form of identifier that `getLocaleId()` did, for example whether region variants are included. That string sets the `.lproj` folder name that macOS looks up. The UTF-16LE byte order mark handling and the `writeStrings` call with `requiredKeys` do not change. A test should build a bundle with a couple of languages and check the folder names and that each `Localizable.strings` starts with the FF FE byte order mark.